The driver call button uses an unclear call, viewHolder.c(), to pick which driver to call. Other RecyclerView code in the project does the same. It should use the standard adapter-position accessor, so that readers can see the position is read at click time and the code is easier to maintain.

Right now CallClickListener.onClick checks that outer.listener is not null. If so, it casts the listener to DriverInfoFragment and calls callDriver with outer.drivers.get(viewHolder.c()). The class comment repeats the same c() name. From the name alone I can't tell that c() is the holder's position. The same pattern shows up in DriverPhoneAdapter, LiveTrackVehicleListAdapter, DrawerAdapter and PermissionClickListener. I'm switching all of them to getAdapterPosition(), the standard RecyclerView.ViewHolder method, and updating the comments that mention c(). The new item-touch callback already uses getAdapterPosition(), so this keeps the code consistent. The null-listener guard and the cast stay as they are.

This is a rename, so behaviour should not change. One edge case still needs a look: getAdapterPosition() can return NO_POSITION (-1) while a layout is pending or the item has just been removed. In that case drivers.get would throw. I'm not adding a guard here, but a follow-up should. A test should check that a click on row N calls callDriver with drivers.get(N), and that nothing happens when the listener is null.